On the identity code screen, the masked calling number view fails when there is no phone format. This happens when a verification code arrives by SMS or another channel rather than a call. In that case the view should show nothing, and the screen should not break.

Right now IdentityCodeView.setValue casts its value straight to PhoneFormat and loops over its elements. For each element it appends to one SpannableStringBuilder, adding a space before any part styled with Spacer and applying the accent colour for AccentColorMarkup. VerificationPresenter clears the formatted phone when the code is not delivered by call, so a null value probably reaches this binding, and reading .elements then throws. I want null to mean "no masked number" and produce empty text. I'll pick an empty element array when the value is null and keep the single loop unchanged. That way the builder is still created and set as usual, so the view shows an empty string and doesn't keep stale text from an earlier value.

The class doc should say that null shows nothing. A test should bind a PhoneFormat and check the spacing and accent spans, then bind null and check that the text is empty and nothing throws. I should still confirm that the presenter and MappingFunction kind 15 really pass null here and not some other placeholder.